The parameter names in the instruction-log service contract are misspelled ("settementPlanId") or misleading ("settlementPlanList" holds instructions, not plans). The Javadoc repeats these names. Readers of the interface misread what the methods take. The names should be spelled correctly and describe what is actually passed, with no change in behavior.

TeInstructionLogService declares addByPlan and updateByPlan with a parameter misspelled as settementPlanId. The list parameter, settlementPlanList, reads as a list of plans. The implementation stores it in instructionLogMap, so it probably holds the plan's instructions. I'll rename them to settlementPlanId and stInstructionList and bring the @param tags into line. In Java, parameter names are not part of the method signature, so callers and behavior don't change. Only readability and the generated docs improve.

The implementing class TeInstructionLogServiceImpl uses the same names in both methods and inside their bodies. I'll rename them there too, so the interface and implementation agree and no stale misspelling remains. While I'm at it, I'll do the same cleanup for queryByStateTenMin in TeSettlementPlanService and its implementation: settlebleStatus becomes status. This is a pure rename, so there is no new test to write. It only needs to compile, and the existing tests should keep passing.